In the photo grid, two things go wrong. Checkboxes on reused grid cells keep whatever visibility they had when first inflated, so switching into or out of choose mode leaves stale checkboxes on some photos. Thumbnails of photos whose names contain percent escapes other than a space fail to load, because their escapes get encoded twice.

In getView, a fresh view has its name and checkbox visibility set only when it is inflated. The recycled branch just pulls the GViewHolder from the tag, so a cell reused after isChooseMode changes shows the old checkbox state. The fix is to set holder.check's visibility in that branch too, using the same condition as inflation: visible when mShowName and isChooseMode are both true, otherwise GONE. I'll update the comment so it says only name visibility is fixed at inflation.

For thumbnail paths, the part of the file name before the last dot is run through replace("%20", " ") and then Uri.encode. Any other escape, such as %26 or %2B, gets its percent sign encoded again, and the thumbnail URL misses. Uri.decode undoes every escape before re-encoding. PhotoGridActivity builds its ".large" path the same way and needs the same change. A test should open a name like "sea & sky+1.jpg" and check that its thumbnail and large paths keep a single layer of encoding. It should also toggle choose mode with cells already recycled and check each checkbox.